Reading a raw resource has two problems. The stream is never closed, so each read leaks a file handle. A read failure quietly returns an empty string, so callers cannot tell a broken read from an empty resource. Failures should reach subscribers as errors, and the stream should always be released.

Right now ReadRawResourceUseCaseImpl opens the resource with openRawResource inside Observable.fromCallable and wraps it in a BufferedReader over an InputStreamReader. It hands that reader straight to readText and never closes it, so the underlying InputStream stays open after every read. readText catches IOException and returns "". Any lines already read are thrown away, and the subscriber sees a normal emission of an empty string rather than an error. I'll keep the reader in a local and close it in a finally block. Closing the BufferedReader closes the wrapped reader and stream, so the stream is released on both success and failure.

For the failure case, readText can't throw a checked IOException without a signature change, so I'll wrap it in a RuntimeException. fromCallable passes that to onError. The comment needs updating too: the partial lines are still dropped, but the failure now reaches the caller as an error. A test should check that a stream which fails mid-read produces onError and no empty value, and that the stream is closed after both success and failure.